The plan check-in bottom dialog can't be opened over a plan screen because it is never given a window context, so it can't be shown at all. It should open over the plan screen that launches it and lay out what the plan's input types ask for: the free-text box when there is a text input, and the preset tag choices (for example "已读完").

Today the protected no-argument constructor of PlanBottomDialog passes null to AlertDialog's super constructor. A dialog built with no context has no theme and no window to attach to, so show() cannot work. The fix I want is the usual one for dialogs: the constructor takes the host Context and passes it to super. I'm keeping it protected, so callers and tests still create it through a subclass, and an anonymous subclass is enough. I'll need to look at whoever calls the old constructor, since those call sites now have to pass in the activity.

For the test, I open the 家校共育 menu to get a real plan Activity and build the dialog over it. I give it two input types: one with SRFSLX 4 (text) and one with SRFSLX 6 (tag) whose FJNR is "已读完". After show() and idle(), contentText should be VISIBLE, countView should be GONE, and the tag recycler should list only "已读完". The test sets inputTypes and reads contentText, countView and tagRecycler directly, so I need to check that those members are visible from the test's package. Other tests are being added alongside, but they cover separate widgets and a term lookup.